The EngagementType input class types most of its ten button-capability fields wrongly. Several are typed with names that are not input types at all, such as copy, getBlobStoreApi, getAccessApi, getStackTraceString, checkNotNull and readProcFile. None of the fields can hold an explicit null. The result is that callers cannot build or send the button inputs the schema expects. They also cannot distinguish between leaving a capability out and sending null for it. Each field should carry the proper nullable input type, so that the class matches the schema and works like the other input classes.

Right now EngagementType declares ten Optional fields, each defaulting to Optional.Absent. Their type arguments are a mix. Some are plausible, like ServerElementSectionData, PresenceStatus, ErrorCodesGuestMode and NavigationLevelCollectornavigationLevels1. Others are clearly not input types, such as copy, getBlobStoreApi, getAccessApi, getStackTraceString, checkNotNull and readProcFile. Why those names are there is unclear. Either way, a caller cannot pass a prepost-play countdown, countdown Hawkins, Hawkins icon or artwork button input through them. Every argument is also non-nullable, so Optional.Present(null) is impossible. Yet the surrounding input classes document that Absent omits a field and Present(null) sends an explicit null.

I'll point each field at its real input type. Those are PinotCapabilitiesPrePostPlayCountdownButtonInput, the WithProgressBar and Default variants, PinotCapabilitiesCountdownHawkinsButtonInput, HawkinsIconButtonInput and Ab67034_PinotCapabilitiesArtworkButtonInput. I'll also make every type argument nullable. I'm keeping the four types that already look right, only adding nullability to them. The same sweep applies elsewhere. ErrorCodesGuestMode and Ab67034_PinotCapabilitiesArtworkButtonInput get nullable base fields, and the entity and section treatment inputs move to EntityKindsInput? and CapabilitiesSectionTreatmentBaseInput?. Doing it field by field, rather than collapsing everything to some generic type, keeps the generated-style API strongly typed.

The constructor defaults stay Absent, so existing callers that set nothing still compile. Callers that built one of the bogus types will break, and they need a look. The doc comment says equals compares all ten fields and that hashCode must match. Those bodies work on the Optional values, so they probably need no edit, but I should confirm they still compile. A test should pin three things. Two instances with the same Present values must be equal and hash alike. Absent and Present(null) must compare unequal. Each new input type must be assignable to its field.